The pairing analysis code repeats itself in small ways that make it harder to read and keep consistent. Minute-to-millisecond conversions are written as bare 60000 literals, with comments explaining why the literal is long. The segment visitors build a temporary leg only to pass it along on the next line. The end-of-pairing virtual leg is handled the same way. I want this tidied so that conversions use one shared definition and the leg construction reads directly. Behaviour must stay exactly the same, including the epoch fallback for a null datetime.

In the discontinuity analysis, offsetMinutes returns new Date(0) for a null datetime. Otherwise it adds minutes * 60000l to the timestamp. The javadoc spends a sentence on the long literal preventing int overflow. The Leg constructor for offline transportation uses the same idea, with 60000L and a similar comment. I want one named minutes-to-milliseconds value on ProblemUtility and both sites to use it. That value has to be declared as a long, probably MILLISECONDS_PER_MINUTE. If it were an int, minutes * constant would overflow for large offsets and the old comment's warning would come true. I need to check the declaration when I add it. Once the type carries the width, the overflow remarks can go. The "90 minutes gives 5,400,000 ms" example stays.

The visitor methods for FlightSegment, NonflySegment and OfflineTransportationSegment each assign a final Leg local and immediately pass it to putLeg. I'll inline new Leg(segment) into the putLeg call. The misconnect analysis has the same three methods and gets the same treatment. The virtual end leg is built from the destination airport code and offsetMinutes(0, releaseBest(pairing)). It moves straight into legs.addLeg, keeping all constructor arguments as they are.

Nothing here should change results. A test should pin offsetMinutes to epoch for null. It should also check that 90 minutes added to t gives t + 5,400,000 ms. A large minute count should not wrap, and an offline leg's arrival should still equal start plus duration in milliseconds.